When a sample is encrypted without explicit subsamples, the synthesized subsample header records only the low 8 bits of the clear header size. Clear headers of 256 bytes or more get truncated, so decryption starts at the wrong offset. The full 16-bit clear byte count is needed.

In the branch of TrackFragmentWriter where hasSubsamples is false, I build an 8-byte subsample block in headerBuffer. It holds a subsample count of 1 in data[0..1], then the clear byte count in data[2..3], then sampleSize as four big-endian bytes. Today data[2] is hard-coded to zero, and only clearHeaderSize & 255 goes into data[3]. So any clearHeaderSize of 256 or more wraps silently, and the decryptor treats some clear bytes as encrypted. The field is 16 bits wide, so the right fix is to write the high byte, (clearHeaderSize >> 8) & 255, into data[2]. That keeps the layout and size unchanged: still 8 bytes, still ivSize + 9. I also update the comment, which currently describes the low-8-bit behaviour.

One edge case remains. Values above 65535 would still truncate. Whether clearHeaderSize can ever get that large needs a look where it is computed. A test should write a sample with a clear header of, say, 300 bytes. It should check that bytes 2 and 3 encode 300, and that values under 256 encode exactly as before.